On the order detail screen, when a network request fails nothing happens: the user gets no feedback and cannot tell why the page did not update. Failures should show the standard network-error message. Leaving the screen should also stop any pending request, so a late response never touches a finished activity.

Today the order detail activity starts three requests through HttpMethods. Each has an anonymous Subscriber whose onError body is empty, so a failed call is silently swallowed. The activity also never cancels its subscriber. If the user backs out while a call is in flight, onNext can still run against views of a destroyed activity. The same empty-onError pattern appears in several of the other activities. I am using showCenterToast with R.string.network_error there as well, so this screen should match rather than invent its own message.

I will fill each onError with that toast and override onDestroy to call subscriber.unsubscribe() after super.onDestroy(). The three requests probably share the single subscriber field. If so, unsubscribing cancels only the most recently assigned one, and whether earlier ones can still be pending needs a look. I also need to check whether subscriber can be null when onDestroy runs. A test should force a failure and expect the toast, then destroy the activity mid-request and expect no callback to run.